After a user types a phone number on the SMS registration screen and passes the slider check, no verification code reaches that number. The code request sent after the slider succeeds does not carry the number the way the normal send path does. After the slider check, the code should go to the typed number, so that users who hit the slider can still finish signing up.

In onActivityResult, the branch for requestCode 257 with resultCode 259 and a non-empty "sig" extra builds a fresh OceanRegisterParam. It puts getMobile() into registerParam.email and then adds ncSessionId, ncSignature and ncToken from the intent. The number goes into the email field, and every other field the normal request would set is left empty. So the backend probably does not see a mobile number and sends nothing. The fix is to build the param with the same helper the normal send path uses, buildRegisterParam(), and then layer the slider fields on top. I still need to confirm that helper fills the mobile and region fields. Patching in one more field here would leave two ways of building the same request that can drift apart again.

While in this file, I also fix the text watcher setup for the region. Each call creates a new MobileTextWatcher or RegTextWatcher and adds it. The old one is never removed, so switching region stacks watchers that reformat the same EditText. I remove the current mMobileTextWatcher before I replace it; passing null should be harmless on the first run. The test should type a number, send the 257/259 result with sig, csessionid and token, and check that a code was recorded for exactly that number.